Other code reaches the clearable text field through F_2.D, a compact entry point on the F_2 object that takes the value, hint, modifier, padding, keyboard options, enabled flag, style, focus requester and value, focus and clear callbacks. That entry point does not exist, so those call sites do not build. Add it so the field can be reached that way.

F_2 already holds short-named entry points for shared composables. The doc comments show, for example, the gradient button and AppButton, which take their arguments in a fixed order. ClearableTextField has no such entry point. Callers that expect F_2.D with the value, hint, modifier, padding, keyboard options, enabled, text style, focus requester, value-change, focus-change and clear callbacks, plus composer, changed and defaults, have nothing to bind to. The simplest fix is a @JvmStatic D that forwards every argument to ClearableTextField in the same order and casts the untyped composer to runtime.Composer. A second implementation of the field would drift from the real one, so forwarding is better.

Forwarding only works if ClearableTextField really accepts this exact parameter list, nullables included (modifier, keyboard options and the focus-change callback). That still needs checking. A cast failure on the composer would show up at runtime, so it needs a look too. Other entry points, such as the plan card and tag chips, are being added alongside in the same style. A test should confirm that typing, the focus callback and clear all reach the field through D.